The XML data-entity serializer's error paths are broken. When an entity does not implement IDataEntityBase, the serializer fails before it can raise its intended ORMDesignException, so callers never see the explanatory message. The localized error texts also use {0}-style placeholders, but they are filled with a formatter that does not understand that syntax, so the entity or type name never appears. One collection-property error also reports the wrong detail about the property type. The goal is for each of these errors to fire reliably and read correctly, with the relevant class or property type name filled in, so serialization failures can be diagnosed.

Right now, in the object-writing path, `parentElement.addElement(_binder.bindToName(dt))` runs before the `dt == null` check. If `dt` is null, the binder gets a null type and probably fails with a NullPointerException or something similar. The ORMDesignException meant to say "entity must implement IDataEntityBase" is then never thrown. The fix is ordering: run the null guard first and create `objElement` only afterwards. Nothing between those points depends on the element, and `serObjRef.argvalue` is still set from it right after.

The second problem is formatting. The ResManager strings ("实体{0}必须实现…", "在序列化对象{0}的集合属性{1}时，", and the two IEnumerable messages) use MessageFormat-style indexed placeholders. The code passes them to `String.format`, which only knows `%s`-style specifiers. The `{0}`/`{1}` stay as literal text and the arguments are quietly dropped. I could rewrite the resource strings to use `%s`, but they are keyed localized resources that are probably shared with other languages and tools, so I'd rather switch the calls to `MessageFormat.format`. One edge case: MessageFormat treats single quotes specially. None of these strings contain quotes, so that's fine.

For the two collection-property exceptions, the code currently concatenates `getMessage.get()` with the template and then formats the whole thing. The prefix has already been formatted by the time it is concatenated, so re-formatting it is wasteful. With MessageFormat it could also misbehave if a property or type name contains braces or quotes. I'll format only the resource template and prepend the prefix afterwards. The base-list branch also passes `property.getPropertyType().getSigners()`, which is the signer array, not a readable name. It should use `getName()`, like the current-list branch.

Tests should cover three things. First, serializing an entity whose type resolves to null should raise ORMDesignException with the class name in the message, not an NPE. Second, a collection property whose current or base value isn't a List should raise OrmException whose message contains the entity type name, the property name and the property type name. Third, no literal `{0}` should be left in that message.